When the transactions load is cancelled, for example because the screen's scope goes away, the catch block treats the cancellation as an ordinary failure. It writes its message into the UI error state and stops loading. Cancellation should propagate normally and never appear to the user as an error.

In ClickActionRunner, a coroutine launched for loading transactions wraps its work in a try and catches every Exception. On failure it copies e.message into error and sets isLoading to false in viewModel._uiState. CancellationException is a subclass of Exception, so a cancelled job lands in the same catch. It then overwrites state with a spurious error, and the coroutine keeps running as if nothing happened instead of finishing its cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the other handling as it is. Splitting into a separate catch clause would work too, but the single check keeps the current comment and the error-handling flow untouched. It does need the kotlinx.coroutines CancellationException import. Other catch-all blocks in this class probably have the same issue and still need a look. A test should cancel the load mid-flight and check that error stays unset, while a real thrown exception still sets error and clears isLoading.